The main screen has three problems. A pull-to-refresh that is still pending when the user leaves the screen tries to swap the content fragment after the screen has stopped. It should wait and finish when the user comes back.

Dragging the side menu open takes the window out of fullscreen. Opening it with the toolbar icon does the opposite. Both ways should give the same result: fullscreen while the menu is open, normal once it closes.

Logging out crashes when the server answers with an HTTP error such as an expired token. The user should still be logged out and returned to the splash screen.

In setSwipeRefresh the Handler is a local created inside the function, and the refresh listener posts mRunnable on it. That runnable replaces the fragment. Nothing cancels it when the activity stops, so it can fire while the screen is in the background, and a fragment replacement at that point probably fails or loses state. I could make the runnable check the lifecycle or allow state loss, but that drops or corrupts the refresh instead of finishing it. Instead I make the handler a field so the lifecycle methods can reach it. onStop clears it with removeCallbacksAndMessages(null). onStart reposts mRunnable with a 2000 ms delay if the SwipeRefreshLayout is still spinning. On the first launch isRefreshing is false, so onStart posts nothing. If it is true, the listener has already run and mRunnable is set.

The drag listener currently turns fullscreen on when isMenuClosed is true and clears it otherwise, re-applying the flags on every drag event. I understand the toolbar icon path does the reverse, so I invert the condition and rewrite the comment to match. The per-event re-setting stays.

For logout, Retrofit calls onResponse for HTTP errors too. There response.body() is null, and the double !! throws before mSharedPrefManager.Logout() runs. So a user with an expired token cannot log out. I show the toast only when body and message exist, and let the logout, splash and finish steps run in every case.

NotificationsActivity has the same local handler issue, so I move its handler to a field and clear it in onDestroy. A test should pull to refresh, stop the activity, and let more than the delay pass. The layout should still be refreshing. After start and resume plus the delay, refreshing should be off and the content should be a new fragment.